In the WeChat voice list, groups have no header row. There is nothing to tap to open or close a group, and the group layout the other WeChat lists use is not applied. Each voice group should get that header, with no footer, and tapping it should toggle the group.

WeChatVoiceAdapter extends GroupedRecyclerViewAdapter. Right now it never answers the base class's questions about headers and footers, and it offers no header-click listener. The grouped adapter needs to know whether each group has a header or footer and which layouts to inflate for them. It also looks up the header-click callback through getOnHeaderClickListener. The activity has nowhere to hook in the handler that flips a WeChatVoiceGroup's selected flag and calls notifyDataChanged.

I'll match the file and video adapters. That means a public listener field the activity sets, returned from the getOnHeaderClickListener override. hasHeader returns true for every group, and getHeaderLayout points at the shared layout_video_header. hasFooter returns false and getFooterLayout returns 0. Voices need no child-tap handler, because only the images list previews anything. I won't override getOnChildClickListener.

The activity still needs a look to confirm it actually assigns the listener. A test should check that tapping a voice header toggles that group's selected flag and refreshes the list, and that no footer is ever inflated.